Several constructors and setters take parameters with meaningless names like `s`, `sink1`, `str`, `str2`, `z` or `activity2`. A reader cannot tell from the signature which argument is which. The parameters should carry the names of the fields they fill, with no change in behaviour.

In `Pipeline`, the constructor takes `s` and stores it in `name`, and `setSink` takes `sink1`, stores it in the `sink` field, then walks `handlers` and sets each `ChannelHandler`'s `sink` to the same value. `StreamBody.setSink` and the click listener constructors follow the same pattern. The names hide what each argument means, which matters most for listeners with several `String` parameters, such as the uid and group in `InviteGroupClickListener`.

I'll rename each parameter after the field it fills and qualify the assignment with `this.` so it still targets the field. Picking fresh distinct names would avoid shadowing, but it would keep the mismatch between parameter and field. The shadowing trap to check is inside `Pipeline.setSink`: after the field is set, the loop should give handlers the parameter `sink`. That is the same value as the field, so behaviour stays the same. The thing to pin down is that `setSink` still sets both the pipeline's sink and every handler's sink to the value passed in, and that each constructor still stores its arguments in the right fields.